Several local variable and field names in the app are misspelled or misleading, such as the vibration pattern array in the push notification handler. This makes the code harder to read and search. These names should read clearly, with behaviour left exactly as it is.

In GCMIntentService, the notification code builds a four-element long array called viabraPattern. Slots 1 and 3 are set to 250 and slots 0 and 2 stay at zero. The array is then passed to setVibrate on the builder. The name is a typo for "vibrate", and it is awkward to grep for. I'll rename it to vibratePattern in the declaration, both assignments and the setVibrate call. The contents and timing stay the same. The array is local to this method, so nothing outside it refers to the name.

This is a readability sweep, so I'm doing the same elsewhere. The onOptionsItemSelected return flags flat and published become result, and the tiltescrivi field becomes titlescrivi. Every use of each renamed identifier has to change together or the build breaks, which makes compilation the real check. No behavioural test is needed. At most, I can confirm the notification still vibrates with the same pattern.